The block-decoding loop in DataChallengeInput calls helpers on TransitionAnimationScale.Companion and Serial.Companion by names those companions probably don't provide. The class fails to build. These calls should resolve to the helpers that exist, so that decoding works the same as elsewhere.

Inside the 16-round loop, DataChallengeInput calls TransitionAnimationScale.Companion.combineRound to get the next right half. After each block it calls Serial.Companion.nextBlock to advance the state. Other call sites reach the same two helpers under different names: round, advance and advanceBlock. Those names don't agree, so they are probably guesses, not real members. The helpers are actually exposed as r and u, and the other decoders are moving to those names as well. Several more files use other companion helpers under invented names, and those are moving to short names as well.

I could add descriptively named wrappers on the companions. But the companions are shared, and one consistent set of real names is simpler. So I only change the method names. The arguments and their order stay exactly as they are, and the surrounding swap of leftHalf and rightHalf and the writes into decoded stay untouched. A test should check that the class compiles. It should also check that the decoded string, built from decoded up to outputLength, comes out identical for a known input.